The note detail screen, and the top bar, format bar and editing toolbar around it, refer to shared composable content and small state-writing helpers by opaque names. Examples are `ComposableSingletons$NoteDetailScreenKt` with members like `lambda$241650155`, and objects like `NoteDetailScreenKt$NoteDetailScreen$2`. These names say nothing about what the code does, so anyone reading or changing the screen has to open each one to find out. Please give them names that describe their purpose, such as the recorder icon or the share dialog dismissal. Behaviour, including what each piece of content looks like, must stay exactly the same.

At the moment, NoteDetailContent passes `ComposableSingletons$NoteDetailScreenKt`.`lambda$241650155` and `lambda$1532229364` as the content of the record and recognition IconButtons. RecordingAttachment passes `lambda$1007901977` as the SwipeToDismiss background. The singleton's own KDoc already says what each one is: the recorder icon, the transcription icon, and the red delete strip. The holder objects at the bottom of the file are called `NoteDetailScreenKt$NoteDetailScreen$2` through `$5`. Their comments already describe them as the share dialog dismissal, the text focus state, share dialog visibility and format bar visibility. The names carry no meaning, and the comments are the only documentation.

I will rename rather than restructure. I could fold these helpers into plain lambdas or inline the composables, but that would change call shapes. MutableStateAction and BooleanStateCallback dispatch on a variant number and call these objects' static methods. Keeping the objects with their @JvmStatic methods lets those Java callers stay the same apart from the identifier. So I use ShareDialogDismissal, TextFocusState, ShareDialogVisibility and FormatBarVisibility, and for the singleton, ComposableSingletonsNoteDetailScreen with recorderIcon, transcriptionIcon and deleteBackground. Method names like dismiss, show, hide and setValue stay as they are. The `@Suppress("ObjectPropertyNaming")` on the singleton probably becomes unnecessary, but it does no harm, so I leave it.

The same cleanup touches related files. The singleton objects for FormatBar, TopBarUi and EditingToolbar get descriptive member names. The TopBarUi and FormatBar holder objects get renamed. The comments in MutableStateAction and BooleanStateCallback that cite the old `$2`–`$5` names need updating, so the variant descriptions stay accurate. Nothing behavioural should move. A compile across all targets is the main check. Any remaining reference to a backtick-quoted old name must still be searched for and changed. A test should pin down that each MutableStateAction and BooleanStateCallback variant still writes the same value to the same state. For example, variant 0 sets false, and variants 1 and 2 show and hide the share dialog.